When a plugin deep link (for example iqiyi://mobile/register_business/fyt) arrives while none of the app's pages is open, the user should land on the Papaqi home screen with the plugin list visible, not on nothing or on a dead end. This case needs to be pinned by a test.

The plugin-center tests already exercise links and plugin details through helpers like openLink and openDetail. I haven't confirmed that any of them covers a link that arrives cold, with no activity of ours on screen. In that case there is nothing underneath to return to, so the link should start the home screen. I still need to check what openLink produces in that state, and whether the routing already does this or needs adjusting. I'll cover it with a Robolectric test so it doesn't silently regress.

The test takes the next started activity from the shadow and resolves it through the application's PackageManager. That checks where the intent really lands even if it is implicit, instead of comparing a component the routing may not set. It asserts that the intent resolves to PPQHomeActivity. Then it builds that activity from the same intent with setup() and checks that the ppq_home_plugins view is shown. That proves the intent carries whatever the home screen needs to open straight onto the plugin list.